DriverApplication sends its analytics events through an in-house tracking layer made of a factory, an event tracker and an event hit builder. That layer duplicates what the Google Analytics SDK already offers and is one more thing to maintain. We want the application's event tracking to go through the Google Analytics SDK directly, while every event keeps the same category, action and label. The Firebase logging path, the tracker resource id in use and the lazily created, lock-guarded tracker should all behave as they do today. Other call sites of the old layer need to follow.

Right now DriverApplication keeps a TrackerFactory in the trackerFactory field. It is set in onCreate through TrackerFactory.getInstance(this), right after FirebaseAnalytics is obtained. An EventTracker is then created lazily in the synchronized getEventTracker by calling trackerFactory.newTracker(2132082692). The tracking method logs to Firebase with a bundle that includes the label. It then sends an EventHitBuilder with category, action (the event) and label to that tracker. This wrapper is just a thin copy of the Google Analytics API, so I'd rather talk to the SDK itself than keep our own version.

I'll switch the field types to GoogleAnalytics and Tracker and get the instance with GoogleAnalytics.getInstance(this). Hits will be built with HitBuilders.EventBuilder, setting the same category, action and label before build(). The method names match the wrapper: getInstance, newTracker, send, setCategory/setAction/setLabel and build. Because of that, the call sites keep their shape, and I can leave the field names trackerFactory and eventTracker as they are so the diff stays small. Renaming the fields is optional. Putting a new adapter interface in front of the SDK is the other way to go, but that just puts back the layer we're removing. The lazy, synchronized creation stays exactly as it is, along with its Javadoc note that trackerFactory has to be set in onCreate first. I still need to confirm that newTracker on GoogleAnalytics takes a resource id in the same way the wrapper did with 2132082692.

Beyond this file, the build has to depend on the play-services analytics artifact, and the tracking package probably has other users I need to migrate or delete. A test should check two things. First, one tracking call produces a single Firebase event plus a GA event hit with matching category, action and label. Second, calling getEventTracker from several threads at once creates only one Tracker.